The generated SWIFT output writers, including the MT300 one, are full of redundant casts. Every call that passes a subfield value to the field writer casts `value1` through `value5` to `String`, and some writers cast section getters to `DataObjectSection`, even where the expression already has that type. This clutters thousands of generated lines, raises redundant-cast warnings that hide real ones, and suggests the values might be something other than strings. I want these writers free of the unnecessary casts, with the SWIFT text they produce unchanged for every field and option.

Each `writeOption$...` method in this writer follows the same pattern. It starts a field with `startNonGenericField` and a tag number and letter, or `'\0'` when there is no letter. It then passes `value1`, `value2` and so on into `fieldWriter.writeSubField`, `writeBICValue` or `writeMultiLineSubField`, each wrapped in `(String)`, and closes with `endField()`. That covers fields 20, 21, 22A, 94A, the five-part 22C, 17T, 17U and 17I, and the A, D and J options of 82a and 87a. The A and D options also branch on `value1 != null && value3 != null` to decide whether a credit/debit mark and slash come first. The casts add nothing the compiler needs and every line repeats them.

The cast only makes sense if the value fields on the base class are typed `Object`. My working assumption is that they are already declared `String` in `SwiftOutputWriter`, so the casts are purely redundant. The sibling writers' `value2 = fieldValidator.validateCurrencyAmountDecimals(...)` assignments do not settle it, since storing a returned string into the field compiles whether the field is typed `String` or `Object`. I still need to confirm that declaration before touching anything. If it turns out to be `Object`, I would have to retype the field in the base class first, and then check every place that assigns to it for a non-string value.

The code allows other approaches. I could keep the casts and suppress the warning with an annotation. I could also copy each value into a typed local at the top of every method. Suppression leaves the misleading noise in place. Locals would add lines to code that is already repetitive and spread across many generated writers. Dropping the casts at each call site keeps each call identical in shape to its neighbours. It also matches the equivalent cleanup in other writers such as MT756, MT691 and MT601. Those writers also lose `(DataObjectSection)` casts on getters like `getF20()` that already return that type.

Behaviour should not move at all. Casting `null` to `String` yields `null`, and passing the uncast field passes the same `null`. The null checks that decide whether to write the slash, the CreditDebit subfield, the Party_Identifier line and the CRLF are untouched. So are the lengths, the mandatory flags and the subfield names such as "Sender's_Reference", "Bank_Code_1" through "Location_Code_2", and "Name_&_Address". The multi-line limits also stay as they are: 4 lines of 35 characters for options D, and 5 lines of 40 for options J. The odd nested `if (value2 != null)` inside an identical outer check in the A options stays as it is, since that is outside the scope of this cleanup.

Beyond this file, the same removal needs to happen across the other generated writers so the codebase is consistent. The generator template that emits these casts probably also needs the change, otherwise the next regeneration brings them back. That is something I still need to look at. Any writer where a value field is genuinely assigned a non-string, for example a converted number, would fail to compile once the cast is gone. That failure is useful, and I would fix it at the assignment.

A test should pin down that output is byte-identical before and after. For MT300 that means a message covering 20, 21, 22A, 94A, 22C and the 17 indicators. It also means 82a and 87a in options A, D and J, each with every combination of `value1` and `value2` present or absent alongside `value3`, so that each branch of the slash and CRLF logic runs. The build itself is a check: it must compile cleanly with the casts gone.